The "sync to third-party" screen opens a web page to bind each social account: Sina Weibo, NetEase (163) Weibo, Tencent Weibo, Sohu, Renren and Kaixin. Every one of these bind pages is still opened with a plain http address. That address carries the user's unique id, identify stamp and sign key in its query string. All six bind pages should open over https, with the same paths and parameters, so that the binding flow matches how the rest of the service is meant to be reached. Each provider should behave the same way.

In SyncThirdActivity each provider has its own click handler. When the bind status string isBind equals "false" (case-insensitively), the handler builds an Intent for BindSNSWebViewActivity. It gets the UserAuthorClass from Waiter.getUserAuthorClass and builds a URL from a hard-coded base plus "?uniqueid=", "&identifystamp=" and "&signkey=" query parameters. It puts that URL in the "bind_sns_url" extra and starts the activity. The six handlers differ only in the path segment: synchronizesetsinawb, synchronizeset163wb, synchronizesettxwb, synchronizesetsouhu, synchronizesetrenren and synchronizesetkaixin.

The problem is simply the scheme. Every base string starts with "http://". The web view therefore loads the bind page, and sends the user's identifiers in the query string, over plain http rather than https. Nothing else about the request is wrong. The parameters and paths are what the server expects, so they must stay exactly as they are.

The repetition suggests another fix: pull the host and scheme into one shared base string and build all six URLs from it. That would stop the scheme drifting again. However, it widens the change and touches structure that other code may also copy. The immediate need is for all six pages to open over https. So I'll change only the scheme in each of the six literals and leave the concatenation, the extra name and the isBind check alone. Consolidating the base URL can be a separate cleanup if it is wanted.

Some edge cases need thought. BindSNSWebViewActivity receives the URL from the "bind_sns_url" extra and presumably loads it directly. Switching the scheme should not change that path. If the bind pages redirect back to http, or if the activity compares the loaded URL against an http prefix to spot completion, the flow could break. That activity's URL handling still needs a look. The server probably serves these same paths over https, but that should be confirmed against a real bind page. I also don't yet know whether other screens build URLs to the same host with http. A search of the project is worthwhile, though this task covers the six bind handlers here.

Nothing else in this file should change. The branches for already-bound accounts, and the layout and button wiring, are unaffected. The only difference a user sees is the scheme of the page the web view opens.

For testing, SnsBindTest already opens the bind page via openBindPage for a button such as R.id.sync_third_neteasy_bind_bt. It wraps the web view in a SignInPage against a test server. The test should assert that the opened page's url starts with "https://" before it carries on with the bridge calls. That pins the behaviour so it cannot quietly revert to http. Ideally the same check would run for each provider's bind button, since each handler has its own literal and a missed one would go unnoticed. The test server setup may also need to accept https so the existing bridge assertions still pass.